The edit-profile screen has fallen out of step with the shared pieces it uses. The spacer helper, the gender picker modal, the view model's loading flag and the image-picker result have all changed shape, so the screen no longer builds. It should work with their current form and behave as before: same layout gaps, the same loading scrim, and gender selection and profile-picture changes still reaching the view model.

EditProfileScreen still calls the old forms of several helpers. It calls selectGenderModal with a `submit` argument, reads loading through `model.isLoading()` as a function, calls Space with named `height =` or `width =` arguments, and types Top's `updateProfilePicture` as taking a non-null Uri. The helpers it depends on have changed. Space now takes a single positional dp, and another screen makes the same `Space(16.dp)` switch. The gender modal's callback is now named `onSelected`. `isLoading` is now a property holding state. So every one of these call sites has to follow.

The fix is to adapt the call sites rather than add shims that keep the old names. Shims would only leave two ways to call the same helpers. The `isLoading.value` read stays in composition, so the scrim still appears and disappears as the value changes. The gender modal still gets `state.value?.gender` and `model::setUserGender`, so it still opens with the current gender selected.

The profile picture is the subtle case. The launcher lambda passes the picked Uri straight to the view model, and the picker contract can probably return null when the user backs out. Widening the callback to `(Uri?) -> Unit` makes that case explicit. I still need to confirm that the view model's profile-picture method accepts a nullable Uri and ignores null, and that the caller passing it to Top compiles.

A test should pin down four things:
- The scrim shows and blocks taps only while loading.
- The gender modal preselects the stored gender and saves the new choice.
- A cancelled image pick neither crashes nor changes the picture.
- Empty fields keep their 20dp placeholder, so row heights stay roughly equal.